Rotating the screen in the file picker loses the user's state. The picking screen is rebuilt from scratch, and files the user has already marked get cleared. After a configuration change, the picker should come back showing the same fragment with the selection still intact.

Right now, every time the activity sets up its fragment it builds a new pickFileFragment, sets its arguments, and unconditionally replaces whatever sits in frameLayout_container under PICK_FILE_FRAGMENT_TAG. On rotation the FragmentManager has already restored the old fragment under that tag, so the replace throws it away and puts a fresh one in its place. The fragment's onDestroy also clears MarkedItemList whenever it holds files, so the marks disappear as well. I'll run the transaction only when findFragmentByTag(PICK_FILE_FRAGMENT_TAG) returns null. That's simpler than passing marks through saved state, because the restored fragment already holds the right state.

The fragment still gets destroyed on rotation, so its onDestroy also has to skip clearing when getActivity() is non-null and isChangingConfigurations() is true. A null activity still clears, as it does today. The local pickFileFragment is still created and handed args even when it isn't used. Other code may rely on that field, so I need to check that it gets pointed at the restored instance. A test should rotate with files marked and then check that the fragment instance and MarkedItemList survive, and that a normal finish still clears them.